When a player gets new media, it keeps listening to the old media and never hears from the new one, so it misses updates. Also, destroying a player whose model has no media throws a NullPointerException. Players should follow their current media and shut down cleanly.

Today the media setter compares the new media to the model's media by reference. If they differ, it writes the new media straight into the DefaultPlayerModel and calls updatePlayer(null), but it never touches the media listener. The player stays registered on the old media object and is not registered on the new one. So events from the new media never reach it, and the old media keeps a reference to a player that no longer uses it. I plan to move the listener across the swap: remove it from the old media before the assignment and add it to the new media after. I do this only when isModelShared() is false, because a shared model's listener registration is probably managed somewhere else and should stay as it is. Whether the old or new media can be null at this point still needs a look, since neither call checks for null.

Destroy() calls model.getMedia().removeMediaListener(this) with no check, and a comment there admits it fails on null media. I plan to skip the removal when the media is null. The content and DOMAttrModified cleanup that follows stays the same. Tests should check that after the media changes, events from the new media reach the player and events from the old media do not. They should check that a shared model's listeners are left alone, and that Destroy() on a model with null media does not throw.